On the sunrise and sunset screen, the day pager's previous and next buttons change the selected day, but the day list below does not scroll to that day. Once you move away from today, there is also no quick way back. The pager should keep the list in step with the shown day and offer a "Today" button whenever another day is shown, so users can browse days without getting lost.

Right now SunriseDetailScreen builds the pager slot with te0. Its constructor takes zone, index, coroutineScope and listState but keeps only selectedDate, selectedPage and isToday. It then calls SunriseDetailParts.Pager, whose buttons only set page.intValue, clamped to 0..364. The listState never moves, and nothing returns the user to today. The fix is to stop throwing those arguments away. I'll pass them to ComposeBlock2 (kind 8) and wrap listState in a small PagerController. Its show(scope, index) launches scrollToItem on the screen's coroutine scope, so each page change also scrolls the day list. DayCallback computes the previous or next day from the current index, clamped to 0..364, sets the day index and calls show. The leading slot becomes DayPaging.TodayButton, reached through ContentLambda kind 12. It draws nothing when isToday is true; otherwise it jumps to page 182, which is today in the year around today. After that, te0 and SunriseDetailParts.Pager are dead code and go, along with the TextButton import.

At the edges, clamping keeps the first and last pages in place, and TodayButton must stay hidden on today itself. The header test needs to match a label that starts with "Today", since the label probably carries more text now. A new test should tap "Next day", then check for a "Tomorrow" label and tomorrow's sunrise time in the device's clock format. It should then tap "Today" and confirm "Tomorrow" is gone, and finally tap "Previous day" and expect "Yesterday".